The home screen's banner carousel keeps a reference to its pager across fragment instances, and the timer set up for it can keep running after the screen goes away. This leaks the old screen's views and stacks timers on each re-entry. The banner should belong to its current fragment only, with no leftover timers.

HomeFragment keeps bannerPager in a static field. A ViewPager holds its Context, so each new HomeFragment overwrites a class-wide reference that still pins the previous view hierarchy, and probably its activity, until it is replaced. Making it an ordinary instance field ties the pager's lifetime to the fragment. bannerCount stays static. It is a plain int and holds no view, so I leave it alone, though it is shared between instances in the same way.

initBanners creates a fresh Timer every time it runs. Each Timer starts its own thread, so repeated calls can leave threads alive that touch a pager no longer on screen. I cancel the timer right after creating it. Timer.schedule throws IllegalStateException once the timer is cancelled, so I still need to check the rest of initBanners for a schedule call on this timer. A test should recreate the fragment several times and check that no old pager is kept and that no extra timer threads build up.